The pip-loading code in BoneBitmapFactory names its temporaries pipB and pipB2. The names do not say which bitmap is which, so the recycle guard is hard to read and easy to break. The locals should say what they hold, with behaviour left as it is.

In getPipBitmap, when the cache slot pips[pipId - 1] is empty, the code decodes the drawable from pipDrawableIds and scales it to pipSize square. It stores the scaled bitmap in the cache and then recycles the decoded one, but only when the two are different objects. The comment explains why: createScaledBitmap may return its input when no scaling is needed. The guard is right, but with pipB and pipB2 a reader has to trace the assignments to see that the thing being recycled is the unscaled source and not the cached result. Mixing them up would recycle a cached bitmap.

I'm only renaming the locals to decoded and scaled. The comparison, the recycle, the cache write and the return stay exactly as they are. I considered folding in other cleanups here and chose not to, so this stays a pure readability change. No callers are affected, because these are locals. Existing behaviour should hold: the case where the decoded bitmap is already pipSize and is returned as-is must still not be recycled.